Several lines in the call session code, and in other files that change with it, run well past the project's line-length limit. These include the WebSocket request builder, the message listener, the closing handler and the signature of the private call-finishing function. They are hard to read in review and trip the style check. They should be wrapped to fit the limit using the project's usual Kotlin style, with trailing commas on multi-line argument and parameter lists. Behaviour must stay exactly the same.

In `CallSession`, the connect path builds the OkHttp request in one long chain. It sets `Sec-WebSocket-Protocol` only when `info.protocols` is non-empty, and joins the protocols with a comma and a space. The listener's `onMessage` launches a `RealtimeEventProcessor` cast to a suspend block on a single line. `onClosing` picks a hang-up with `StopReason.HANGUP` or with `StopReason.ERROR` plus `CallError.START_FAILED`, depending on `connected`, also on one line. `finishCall` takes six parameters on one line. None of this is wrong; the lines are simply too long.

My plan is purely a layout change. I move the `apply` and `launch` bodies onto their own lines, and I put one parameter per line in `finishCall` with a trailing comma. I keep each expression exactly as it is, including the condition, the separator string, the processor arguments and the unchecked cast, so nothing in the logic moves. I could pull these pieces into helper functions or local values, but that would alter structure in a change meant only for formatting, so I leave them inline. The same kind of wrapping applies in `TalkService`, the transcript and state models, `SessionTask` and `MainActivity`, and probably in other files too.

No new behaviour needs a test. The existing call-session tests should still pass unchanged, and the lint or formatting check should now be clean for these files. That clean check is the real thing to confirm.